The login sync goes wrong in three ways. A waiter deactivated on the server keeps their local user row, so they can still unlock the till with their PIN after the next sync. A single user whose server password is not a number makes the whole user sync fail partway. And when a query fails mid-sync, the failure is silent: local tables may be empty or half-filled, and nobody is told. After a sync, deactivated users should be gone, bad passwords should be skipped, and a failure should be visible.

Right now getData empties each local table before filling it, except the user table, which is never reset. So a user whose Etat changes to 1 on the server keeps their old local row indefinitely. In the same loop, Integer.parseInt on a non-numeric password throws NumberFormatException. That is not an SQLException, so it is not caught there, and it aborts the sync. The value parsed is also thrown away, because insertUser reads rs4.getInt(3) a second time. When a real SQLException occurs, the catch block only prints the stack trace.

The fix has three parts. I reset "user" only after the Utilisateur query has executed, so a failure on that query leaves existing users in place. A password that does not parse is skipped with continue, because such a user could not type it on the PIN pad anyway, and the parsed int is passed to insertUser. A failed sync shows a toast on Login.Act. I also tighten the online password lookup in Login to require Etat = 0. I considered wrapping the whole sync in a transaction, but the code resets tables one at a time, so telling the waiter is the realistic scope here. Moving the connection into try-with-resources closes it on failure, and I apply the same pattern to the sibling services. testTransmission has a void method where a constructor was meant, which I also fix.

The tests should cover three things. Setting Etat = 1 and logging in again drops Sara, and typing her PIN then shows "mot de passe incorrect". A non-numeric password leaves only Karim, and later tables such as the message details still sync. Dropping Categorie produces the toast "synchronisation incomplete avec le serveur".